The parameter names of the advertiser-selected callback in MediationManager's listener are misleading. "context" holds an AdRequest with user information, and "requestInitialized" really means this is not the first advertiser tried. The names and Javadoc should say what the values are, so implementers understand the callback.

Right now onAdvertiserSelected takes an AdRequest named context, an AdSlot position, an Advertiser advertiser, and a boolean named requestInitialized. The Javadoc for that boolean says it is true when this is not the first advertiser of the current request, and false otherwise. So the flag is really a retry indicator, and "requestInitialized" hides that. The AdRequest is described as information related to any advertiser listed in the mediation system, which is user-level data rather than an Android-style context. The name "context" invites confusion with Android's Context.

I plan to rename the first parameter to userInfo and the boolean to isRetry, and realign the @param tags to match. The types, parameter order and meaning of the signature stay the same. Parameter names are not part of Java binary or source compatibility, so implementers and callers need no changes. A rename within an interface also can't break existing tests. Beyond a compile check, there is no behaviour to test.